Restoring a chat backup has no way to write the backed-up text messages into a thread through the chat manager. Restore needs one call that stores a thread's messages and reports whether any row went in, so the restored history actually appears in the chat.

Today the chat manager offers thread-level operations such as changing the user's number in every thread and opening or sharing into threads. It has nothing that takes parsed backup messages and persists them. Each backup message carries a packet id, sender, receiver, partner, chat mode, content, reply detail, tag content, time, status and read state. I want one method that takes the list plus the target thread id and hands both to the message DAO's insertChatMessages. It returns the id of the last inserted row, or -1. Routing this through the manager rather than letting restore code reach the DAO keeps database access in one place. The -1 result also gives the caller a plain failure signal, including for an empty list, if the DAO behaves that way; that still needs a check.

I am also dropping onMessageClick, which resent a failed sent message and otherwise opened its thread. Message interaction is probably handled by the listener implementations in the fragments now, but I still need to confirm no callers remain. A test should insert a small list and check that the rows land in the given thread, that the returned id matches the last row, and that an empty list yields -1.